Only ActionCallback listeners can be used with CancelListener today. Other dialogs need their cancel routed the same way: the select dialog, the QR dialog's confirm listener, and the update dialog. Right now each of those would need its own cancel handler. The shared handler should call the right cancel method for each of these listener types, and it should still do nothing when no listener is given.

Right now CancelListener holds an ActionCallback and takes an int kind. Both branches of its switch do the same thing, which is to call onCancelClick when the listener is non-null, so kind has no effect. I want to reuse it for three more dialogs. The select dialog uses OnDialogSelectListener.onCancelClick, the QR dialog uses ConfirmListener.onCancel from the callbacks package, and the update dialog uses UpdateDialogController.Listener.onCancelClick. These types share no common cancel interface. So I'll store the listener as Object and let kind choose the cast: 2 for select, 3 for confirm, 6 for update, and ActionCallback for every other kind. That keeps one cancel handler instead of adding a separate class for each dialog. The cost is that a mismatched kind now throws ClassCastException rather than being caught at compile time, so the class doc has to say that kind and listener type must match.

The null check moves to the top so that every kind is a no-op when there is no listener. Every call site that builds a CancelListener has to pass the matching kind. Call sites that already pass an ActionCallback with kind 0 or another kind should still fall into the default branch, though I need to confirm each one does. ConfirmListener implementers now need onCancel, which is probably why ErrorDialogListener and PlaybackActivity change alongside this. Tests should cover each kind calling the right method, a null listener doing nothing, and the default kind still reaching ActionCallback.onCancelClick.